On the restore-from-seed screen, the display name, restore block height and restore date fields do nothing. Each one always shows empty, and whatever the user types is dropped. Continue then goes to the PIN code screen with nothing entered, so a restore cannot be told which name to use or where in the chain to start. These values need to stay in the fields as the user types. They also need to be kept for the later onboarding steps, the same way the seed entered on the previous screen is kept.

Right now RestoreFromSeedScreen draws three BChatOutlinedTextField fields, each with value set to an empty string and an empty onValueChange lambda. Compose never holds any text for them, so the fields look dead. The PrimaryButton only calls navigateToPinCode, and the comment above it says as much: nothing from the fields is passed along.

The onboarding now has a shared OnBoardingViewModel. RestoreSeedScreen, CopyRestoreSeedScreen and OnBoardingNavHostBody each get it through viewModel with the ComponentActivity as viewModelStoreOwner. Because the activity is the owner, every screen gets the same instance, and the seed typed on RestoreSeedScreen is still there later. The view model already has seed, restoreHeight and restoreDate as public mutable state, and displayName with a private setter that changes through onEvent. So the simplest fix is for this screen to fetch the same view model the same way, casting LocalContext.current to ComponentActivity. The other choice, remember with mutableStateOf inside the composable, would make the fields editable. But the values would be gone as soon as the user navigates to the PIN screen, which is the real problem. Passing values through navigateToPinCode would mean changing its signature and every caller, even though the view model already exists for this purpose.

For the display name I send CreateAccountEvents.DisplayNameChanged, because the setter is private. This is the same event the create-account path uses, so both flows fill in one displayName. Restore height and restore date are plain vars, so I assign them directly, as RestoreSeedScreen does with seed. The date field is readonly and has a calendar end icon. Probably only a date picker will write to it, and I still need to check whether one is wired up. I keep the button as it is and only reword its comment to say the view model now holds the values. I do not add validation for the Number keyboard; the field takes any string, as before.

The cast assumes the screen is always hosted in a ComponentActivity. Previews or tests with a different context would crash. I should check how the @Preview in this file supplies its context. A test should check three things. Typing into each field shows up in the view model's displayName, restoreHeight and restoreDate. Those values are still there after navigating to the PIN screen and back. A name entered here is the same displayName the create-account steps see.